Several signatures in the Compose-facing interfaces and in IB0 are written with short aliases such as FG, qA, Ek, kM, iM, SS and mN. These aliases only point at real Compose and okio types, plus an extension b() that simply returns the path name. Readers have to look up each alias to see what a hit-test or outline method takes and returns. The signatures should name the real library types directly so the code reads plainly, with the behaviour left as it is.

Today the ka hit-test interface declares c(fg: FG), where FG aliases Modifier.Node. The Shape-style RZ interface declares e(size, layoutDirection: qA, density: Ek): kM, where those aliases stand for LayoutDirection, Density and Outline. The density helper m is an extension on Ek. IB0 implements these and builds its outline as iM(SS(...)), which is really Outline.Rectangle(Rect(...)). Elsewhere, mN aliases okio.Path, with a b() extension that just returns name, and IB0's companion f(path: mN) calls path.b(). None of this indirection adds meaning, and it hides which library types are involved. I'll delete the aliases and the b() extension and write Modifier.Node, LayoutDirection, Density, Outline, Outline.Rectangle, Rect and okio's Path with its name property directly, adding the imports for them. That's better than keeping the aliases and only adding doc comments, because the doc comment can still drift from the alias.

Since typealiases are the same type as their target, the override signatures still match and nothing changes at runtime. The outline still runs from -offset to t00.b(size) + offset vertically and from 0 to t00.d(size) horizontally, and f still rejects names ending in ".class", ignoring case. I still need to search the project for any other use of FG, qA, Ek, kM, iM, SS, mN or mN.b(), because removing them breaks those uses. A test should pin the outline bounds for a given size and density, and check f on "A.CLASS" versus "a.txt".